The water-drop renderer carries leftover clutter. A local `phase` variable is read once and then used only in one trail check, and the halo alpha is multiplied by a redundant `* 1.0f`. The goal is a tidy-up that leaves trail and halo rendering exactly as it is now.

Just before the engine-on branch, the renderer caches `entity.getPhase()` in a local `phase`. Its only use is the check that calls `drawTrail` when the phase equals `PHASE_CRUISE`. I'll inline the call into that condition. `getPhase()` is still called once per render, and only while the engine is on rather than every time, so the result cannot change. In the halo loop, alpha is `Math.pow(1.0f - p, 1.5)` cast to float and then multiplied by 1.0f. That multiplication does nothing, so I'll drop it. Alpha still falls from 1 at p = 0, and the comment's figure of about 0.35 at p = 0.5 stays correct.

This is part of a wider pass that removes pointless temporaries and casts elsewhere. Each case needs checking on its own so that no arithmetic changes, for example that an int division still gives the same value once a cast is gone. No new test is needed beyond confirming that the trail draws only while cruising and the halo fade looks the same as before.